The disease list fragment does not handle the wait for the encyclopedia (baike) disease list download well. It needs to know explicitly when it is still waiting for that download, so the list loads once the data arrives rather than misbehaving or staying empty.

Today DiseaseListFragment posts loadDataTask through its handler, and that task is a generic WaitForDownloadRunnable built with the fragment. The fragment has no state of its own to say it is still waiting for the disease list. So anything else that must react when the download finishes has nothing to check. I plan to add a package-visible boolean, waitingForList, next to handler and idleRunnable. That way a helper runnable in the same package can read and set it, as HideLetterRunnable already works with the fragment. Then I will point loadDataTask at a dedicated WaitBaikeListRunnable that works against the baike list download.

I still need to confirm how the new runnable sets and clears waitingForList. It must be cleared when the list arrives and when the fragment goes away, or the fragment could stay stuck waiting. It should also not post itself twice if the task is queued again. I should also check whether WaitForDownloadRunnable still has other callers. A test should show that the list loads once the download completes, including when it completes before the fragment starts waiting.